The JSON helper's general-purpose deserializer, the one that takes a Jackson JavaType, is called `readValue2`. The "2" suffix tells callers nothing about what the method does and looks like a leftover. It should carry a plain, descriptive name so the helper's API reads clearly wherever it is used.

In JsonUtils, `readValue2(String json, JavaType type)` is the core that the other helpers build on. `fromJsonList` builds a collection type over ArrayList and calls it. `fromJson` builds a type from a Class and calls it. It returns null both for null input and for a parse failure, and it logs the failure. Nothing about that needs a numbered name, so I am renaming it to `readValue` and leaving the body, signature and null behaviour as they are. Overloading on JavaType is fine because no other `readValue` in the class probably conflicts, though I should confirm that.

A rename breaks every caller, so all of them have to move with it. That includes the list-item setters in CheckboxListComponentModel and MultiSelectListComponentModel, ApiCall, CachedApiCall and FieldValueAccessor. I also need to search the rest of the project for any remaining `readValue2` references. The behaviour does not change, so the existing tests only need to compile against the new name. It would still help to pin down that null input and malformed input both return null.